When external link loading is enabled in the Ember web view, links using the in-page js-func:// scheme get sent to the external browser instead of being handled inside the page. Also, target="_blank" links with relative hrefs reach the native side unresolved. Both should work correctly.

In shouldOverrideUrlLoading, once shouldLoadExternalUrl is true, every URL that reaches that branch goes to linkListener.launchWebsite and returns true. That includes js-func:// URLs, which are probably meant to trigger page-side behaviour, not to open in a browser, so they break whenever external loading is on. I'm excluding URLs that start with "js-func://" from that branch so they fall through to the handling that follows. A narrow prefix check fits better than reordering the earlier checks, because it changes nothing for other URLs. I still need to confirm what the later code does with js-func URLs.

The injected script that collects target="_blank" anchors reads getAttribute('href'). That returns the raw attribute, so relative paths like "/foo" go to processAnchorTargetsBlanks without a base. Reading the anchor's href property gives the absolute URL the browser resolved. A test should check that a relative blank-target link arrives fully resolved, and that js-func:// links are not launched externally while other links still are.